The screen base classes name their lifecycle hooks setJkLayoutId, initJkView and initJkData, and one base names its view-model hook initJkViewM. The "Jk" infix means nothing. These hooks should have plain, conventional names across every screen, so the code reads clearly and new screens are easier to write.

BaseActivity2's onCreate registers the activity with PlateInsideActivityUtil, sets the content view from setJkLayoutId(), and then calls initJkView(savedInstanceState) followed by initJkData(). Every subclass overrides those three abstract members, including PhotoPickActivity and the two photo screens, the notebook, wardrobe, about and camera screens. The other base, BaseActivity, which FeedbackActivity uses, has the same hooks plus initJkViewM for its view model. The unclear "Jk" infix adds noise and hides the ordinary layout, view and data pattern. I am renaming the hooks in the bases to setLayoutId, initView, initData and initViewModel, and I am not adding aliases beside the old names. Aliases would leave two sets of names and make overriding ambiguous.

Because the members are abstract, each override in every subclass has to change with its base, or compilation fails. That includes the second PhotoPickActivity. Bodies and call order stay untouched. I also update the KDoc and comments that mention the old names, such as the one in CameraActivity. There is no behaviour to test beyond a clean build, plus a check that no leftover references to the Jk names remain, including in BaseActivity.